Intent extras, bundle keys and request-body field names are spelled out as bare string literals in several activities. "EXTRA_PRODUCT" appears in more than one place, and "minute" is used both as an extras key and as a JSON field. A typo in any copy fails silently. These keys should be defined once and shared, so every screen agrees on them.

In TempPermitActivity, the product id is read with getLongExtra("EXTRA_PRODUCT", -1l), and any value of 0 or more opens the time dialog. Otherwise the "agent" and "minute" strings come from the bundle, and the request body is built with body.put("minute", minute). ReportActivity reads the same "EXTRA_PRODUCT" literal and writes "EXTRA_REQUEST" into DailyReportFragment's arguments. Because the literals are duplicated, a mismatch between sender and receiver only shows up at runtime. I'm switching to EXTRA_PRODUCT_KEY, agentKey and minuteKey, which probably come from a shared constants interface such as AppConstants. I'm also changing the lowercase -1l to -1L because it reads ambiguously.

The important edge case is wire compatibility. Each constant must keep exactly the old string value. Notification payloads and the server probably still send "agent", "minute" and "EXTRA_PRODUCT". Reusing minuteKey for the JSON body only works if the server's field really is "minute", so that needs checking. LoginActivity, ReportActivity and the other senders have to move to the same constants at the same time. A test should check that each constant equals its former literal, and that a push-style bundle with agent and minute still sets productId.